The height-map GL filters pass uniforms to their shader programs with bare integer type codes: 21, 24, 33 and 34. A reader has to know or guess that these mean one float, four floats, a 3x3 matrix and a 4x4 matrix. That makes the code hard to review, and an easy place to slip in a wrong code unnoticed. I want every uniform call in these filters to state its type by a readable name. The values sent to the shaders and the rendered output must stay exactly as they are now.

Today `completeProgram` in this glitchy height-map filter makes a long run of `program.add(name, code, value)` calls, and the second argument is a raw integer each time. The scalar settings use 21: intensity, colour scheme, count, shadows, light-source distance, blur, gamma, specular, surface smoothness and normal smoothing. The three colours, converted with `colorToFloat4`, use 24. The two nine-float zero arrays sent as `u_Tex1Transform` and `u_Tex2Transform` when source2 or source3 is missing use 33. The model transform, its optional inverse and the light-source matrix use 34. Nothing in this file explains those numbers. A sibling filter carries a lone comment saying the second argument is the program's uniform type code, and that comment is the only hint anywhere in the group.

The trouble is readability and upkeep, not wrong output. Each code has to be matched by eye against the data passed with it. Someone adding a uniform will copy a neighbouring line and may pick the wrong number. The same pattern repeats across HeightMapTriangleSurface, HeightMapPixels, HeightMapLightingGL and probably other filters, so the magic numbers are spread widely.

My plan is to refer to the codes through named members of `GLFrameBufferWorker`: `FLOAT1` for 21, `FLOAT4` for 24, `MATRIX3` for 33 and `MATRIX4` for 34. That class already owns `DefaultProgram`, which interprets these codes, so the names belong with it. I still need to check whether those constants already exist there or have to be declared. Either way, each must keep exactly its old integer value. I prefer that to a per-file set of local constants, which would just copy the problem into every filter, or to reworking `add` into typed overloads. That rework would be a bigger API change than a naming cleanup needs, and it would touch the program class's dispatch. This file already qualifies `GLFrameBufferWorker.DefaultProgram` by name, so it needs no new import. HeightMapPixels imports only `DefaultProgram` and will need `GLFrameBufferWorker` itself imported. Its explanatory comment becomes redundant once the names speak for themselves.

For edge cases, the mapping has to be exact at every call. The zero-transform fallbacks are nine floats and must stay 3x3. The 4x4 matrices come from `Matrix4f.array`. The colours are four components. One oddity is worth a look apart from this work: `glow` is read with `getInt` and sent as `u_Blur` with the one-float code. That is how it behaves today, and renaming the code does not change it. I will not alter its type here, because that would change behaviour, not just names. The conditional inverse-model uniform, which depends on `supplyInverseModelTransform()`, keeps its condition untouched.

Beyond this file, every other height-map filter that calls `program.add` with these literals gets the same substitution: triangle surface, pixels, lighting and any others I find by searching for `add(` calls with 21, 24, 33 or 34. I should also check that no other type codes are in use in those files that would need a name of their own.

A test should pin down that `FLOAT1`, `FLOAT4`, `MATRIX3` and `MATRIX4` equal 21, 24, 33 and 34. Since no value or uniform name changes, that is enough to guarantee identical GL state. Rendering one of these filters with fixed arguments, with and without source2 and source3, and comparing against the current output would back it up. A grep over the filters for leftover literal codes in `add` calls would catch any missed spots.